One line in the Javadoc comment above the target logic in the Actor class runs past the line-length limit that the rest of the comment keeps to. It should be wrapped so the comment is consistent and passes the style check. Nothing else should change.

Most of the Javadoc describing the shooting-gallery target behaviour is wrapped to a fixed width. The sentence saying that a target under way counts into activeTargets, and that stepGame keeps last frame's count in lastActiveTargets, sits on one line that runs past that width. Probably the line grew when the parenthetical about lastActiveTargets was added and was never rewrapped. A line-length check, or just careful reading, will flag it.

I am only moving "lastActiveTargets)." onto its own continuation line. I am not reflowing the whole paragraph, because that would touch lines that are already fine and make the change noisy. No code, wording or behaviour changes, so there is nothing for a test to pin down. At most I should confirm that the style check passes and that the Javadoc still renders as one paragraph.